Several Robolectric player tests (this one, CallStateTest, ExperimentalViewModelTest, PlayerImplTest and others) each repeat the same setup and teardown. Each starts a stub stream server, stops the player and closes the server afterwards, and starts the app with the MP3 decoder. Consolidate this so each test states it once and cleanup cannot be forgotten.

Today PlayerControlHelperTest builds its own StubServer with addStreams() and starts it in a field initializer. An @After method calls App.ctx().player().stop() and then server.close(). The test body calls StartFlow.start(server) and then LiveRadio.addMp3Decoder(). The same block appears almost word for word in CallStateTest, ExperimentalViewModelTest and PlayerImplTest. The duplication means a new test can easily drop the player stop, or add the decoder in the wrong order.

I'm moving this into a JUnit rule, LiveRadio.StreamServer, an ExternalResource that owns the server. It exposes the server as a property, has startApp() to run StartFlow.start and then addMp3Decoder, and in after() stops the player before closing the server. A rule fits better than a shared base class because these tests already differ in runner config and shadows. Each test then declares @get:Rule val streams and keeps a private server alias so existing uses of server.baseUrl stay the same. The StartFlow, StubServer, addStreams and After imports go away here, and Rule comes in. The barPlaysAndPauses test should still pass unchanged apart from its setup call.